Several names in the settings screen no longer say what they do. The helper that wipes local data, relaunches the splash screen and ends the process is called callData, and the user id sent with the account-deactivation request is held in a variable called mNumber, as if it were a phone number. Readers have to open the method body to learn what happens. The wanted outcome is plain names that match the behaviour, with nothing the user sees or the server receives changing. Clearer naming lowers the risk of misreading these paths later.

In SettingActivity, callData is a private method. Its own doc comment says it wipes local data, starts SplashScreen in a new task hidden from recents, and then ends the process. It is called from two places: the else branch of a click handler that otherwise calls deactivate(), and showResponce when the deactivation status is 1. The name suggests fetching data, which is the opposite of what it does. The doc comment on showResponce also names it. In the background task, the value read from PrefManager.getUserId is stored in mNumber and passed to mAPIService.acc_deactive. A reader would take it for a phone number.

I'll rename the method to clearDataAndRestart and update both call sites and the showResponce comment. I'll rename mNumber to userId, which matches the getter it comes from. I'm not changing any logic. Restructuring the wipe-and-restart flow would mix a behaviour change into a naming change. Because the method is private, it probably has no callers outside this class, but a project-wide search for callData is still worth doing to be sure, including any reflection or XML onClick references.

The same kind of cleanup applies elsewhere: adapter parameters named countries that actually hold contacts or call logs, getWorldPopulation returning call logs, the weight-picker names in MobileinfoFragment that really pick a country, and getAppIcon, which Base64-encodes image bytes. Existing behaviour checks should be enough here. Status 1 still wipes data and restarts, other statuses only dismiss the dialog and show the message, and the deactivation request still sends the stored user id.